Each cook run leaves a fixed thread pool behind, one thread per icon and state, and those threads never end, so repeated cooks pile up idle threads. Also, if loading an icon throws an Error instead of an exception, that task never counts down, and cook waits forever on the latch. Cook should release its worker threads once the downloads finish, and it should always return, however an individual icon load ends.

Right now cook builds a CountDownLatch and a fixed pool sized iconsIdList.size() * ICON_STATES, submits one Processor per icon and state, then waits on the latch. The pool is never shut down, so its non-daemon threads stay alive after the work is done, and every cook adds another set. Processor.run counts down only after the body returns normally. The existing comment relies on loadIcon catching every exception. That covers exceptions, but an Error, or anything thrown by Utils.getIconDirPath, getIconPath or the File check, skips the countDown and leaves cook blocked.

I'll call shutdown() right after the submit loop. It still runs queued and running tasks but accepts no new ones, and the threads exit when the work ends. That is the right choice over shutdownNow(), which would interrupt downloads cook is about to wait for. Awaiting termination is also unnecessary, since the latch already does that waiting. In run I'll wrap the whole body in try/finally so countDown happens on every path, and I'll update the comment to match. Behaviour when cook itself is interrupted stays as it is: downloads may continue, and now the pool winds down once they finish. A test should check two things. A Processor whose load throws an Error must still release the latch. And after cook returns, the pool's threads must not linger.